The parameter classes build outgoing parameter records in erzeugeRegeln from their rule maps. They iterate the live m_parameter map and read other shared state without holding the object's lock. If a parameter update arrives while a record is being built, the iteration can fail or produce a record that mixes old and new rules. Building a record should see one consistent state of the rules. This applies to ParaAusfallAnderesZeichen and its sibling parameter classes alike.

Today erzeugeRegeln checks for a missing connection and returns null. It then builds the attribute group and a Data record, writes SchaltgrundAllgemein, and fills the AnlageRegeln, AnzeigeQuerschnitt and Anzeige arrays. None of that happens under m_mutex. The helpers walk the live HashMap handed out by getParameter, which returns the map itself, not a copy. Whatever path writes those maps when a new parameter set arrives can therefore race with the walk. The result is a ConcurrentModificationException, or array lengths taken from the map sizes that no longer match the entries that follow.

My plan is to wrap the whole record construction in synchronized (m_mutex), from the attribute group lookup through to the return, and leave the early null return outside the lock. I still need to check that the update side also takes m_mutex. Otherwise the lock here buys nothing. Copying the maps first would also work, but it would still need the same lock to take a consistent copy, and it adds allocation for no gain. The comment on getParameter that says erzeugeRegeln iterates the map without its lock has to change to say it iterates under m_mutex. The same edit goes into ParaAufhebung, ParaLueckenFuellen, ParaNotwendigeSchaltung, ParaMonotonie and ParaZusammenfassen, so the classes stay alike.

A test should run erzeugeRegeln repeatedly while another thread feeds new parameter data. It should assert that no exception occurs and that each built record's array lengths match a single state of the rules.